The watchdog test that revives a killed lock service and warns at most every two hours probably fails on recent Android targets: the warning is a posted notification, and without the notification permission it never appears. The test should exercise the warning path fully again.

The test enables the lock screen, grants only READ_PHONE_STATE through the Robolectric shadow application, registers LockAccessibilityService in the secure enabled-accessibility setting, and advances the system clock. From the test name, the watchdog both revives the service and posts a warning at most once every two hours. On API levels where posting notifications needs the POST_NOTIFICATIONS runtime permission, the watchdog probably checks for it, or the shadow notification manager drops the post, so the warning assertions find nothing. I still need to confirm which of those it is.

The fix is to grant POST_NOTIFICATIONS alongside READ_PHONE_STATE in the same grantPermissions call, which matches how the test already sets up its preconditions. The alternative of pinning the test to a lower SDK would stop it covering current behaviour. Nothing else in the test setup needs to change. The test should still pin down that the service comes back after being killed, that a warning is posted, and that no second warning appears within two hours.